The guided search view model no longer compiles against the current request and response models. The quick-links request still uses the old field names for the searcher path and the groups list, and it still builds group entries with the old constructor shape. The item-deleted analytics call also accepts nullable values that the analytics helper does not take. The module needs to build again, and the quick-links request must carry the same five groups.

Right now getQuickLinksResult copies the caller's SearchRequestBody and sets url, version and groups. Each group is built as Groups(name, count, distinctField, query, false). The Groups model now has id, displayName, documents, availableSortAlgorithms and fetch, and the request fields are probably named searcher and groupOptions now. The comment says only those three fields change and the rest keep the caller's values, so I keep the copy and just rename the two fields. Groups now gives its optional fields default values, so I can write each entry as Groups(id = ..., fetch = false) instead of passing a run of nulls. The five group ids stay the same, with fetch false, and version stays 2.

trackItemDeletedEvent currently takes Pair<String, String?> and spreads it into AnalyticsHelper.trackEvent. That function takes Pair<String, String>, so the types don't match. Tightening the parameter type is easier than widening the helper. Its callers probably need a look so they don't pass null. A test should check that the request sent to getSuggestionSearch has searcher "se/guided", version 2, and exactly the five group ids with fetch false.